The fullscreen controller no longer fits the player framework it runs on. It still talks to the old video player manager and overrides callback names the controller base class no longer uses, so it needs to follow the current manager and base class. Its bottom progress bar is also wrong. The buffered (secondary) bar is set to a raw percentage while the bar's maximum is the video duration, so buffering looks almost empty. The maximum also survives a reset, so a later video of a different length keeps the first video's scale. Buffering and progress should display correctly for every video.

Today `FullScreenController` imports `VideoPlayerManager` and calls `setMobilePlayEnabled(true)` when the mobile-network play button is tapped. It overrides `onRelease`, `updateSecondaryProgress`, `reset` and `onStateChanged`. The controller base class now declares `initViews`, `initData`, `onBufferingUpdate`, `onReset` and `onPlayerStateChanged`, and `DefaultPlayerController` already uses those names. So I move this class onto `PlayerManager` and its `setMobileNetworkPlay(true)`, which backs the manager's `mobileNetworkPlay` flag, and rename each override to match. The empty `onRelease` becomes an empty `initData`, since nothing here needs data setup. The internal `reset()` call for states 0 and 5, and the comments that mention it, become `onReset()`.

The display bug comes from units. The progress callback sets `bottomProgress` max to the duration and progress to the position, both in the player's time units. The buffered value, though, is written as a 0–100 percentage against that same max. I keep the bar in time units throughout and scale the percentage. In the progress callback the secondary progress becomes `duration * percent / 100`. In `onBufferingUpdate`, which only receives a percentage, I scale against the bar's current max and compute in long so a long duration cannot overflow int before the divide. An alternative is to keep the bar at max 100 and convert position to a percentage instead. That would lose precision on the main progress and differ from what the progress callback already does with max, so I don't take it.

For reset, I set max to 0 along with secondary and primary progress, so the next video's first progress tick adopts its own duration. With max at 0, a buffering update arriving before the first progress tick scales to 0. That is acceptable because no duration is known yet. The initial layout comment that points at reset is updated to name `onReset()`.

Other pieces need to line up. `BasePlayer` now calls `controller.onProgress(position, duration, bufferPercentage)`, but `DefaultPlayerController` declares `onProgress(long duration, long position, int)`. This class's own progress parameter order needs a look so duration and position aren't swapped. A test should check that a 50% buffer on a known duration puts the secondary progress at half the max, and that `onReset` zeroes max, progress and secondary progress. It should also confirm that the mobile button leaves `PlayerManager.getInstance().mobileNetworkPlay` true, and that states 0 and 5 restore the start-button-only visibility.